The data binding classes for the Pelle Lio screen, the spinner, the verify-profile button and the KYC status view, among others, cast every LiveData value to the type it already has before using it, for example `value as Boolean?`, `as String?`, `as Int?` or `as Money?`. These casts add nothing. They probably trigger "no cast needed" warnings and make the binding code harder to read. The casts should go wherever the LiveData's own type already gives the right value type. What the views show and how bindings react to LiveData changes must stay exactly the same.

In each dirty-flag branch of `executeBindings`, the binding reads a LiveData from the view model with a safe call, registers it with `updateLiveDataRegistration` under its slot index, and then reads `?.value`. The value is cast to a nullable type and either passed through `ViewDataBinding.safeUnbox` or assigned straight to a field such as `money` or `str`. If the view model properties are declared with concrete generic types, which I think is likely, `?.value` already has type `Boolean?`, `String?`, `Int?` or `Money?`. That makes each cast redundant and noisy.

I plan to drop only the casts and keep every flag mask, slot index and branch structure as it is. The obvious risk is overload resolution. `safeUnbox` has several overloads, and the cast currently pins which one is called. Once the cast is gone, the choice comes from the LiveData's declared element type. So for every property touched I still need to check that the view model exposes it as a typed `LiveData<Boolean>`, `LiveData<Int>` and so on, and not as a raw or `Any`-typed holder. A wrongly typed property would either fail to compile or, worse, resolve to a different overload. The Int cases matter most here, such as `selectedIndex` in the spinner and `icon` and `imageIdLiveData` elsewhere, because they must keep unboxing a null to 0, not to false. The `Money?` and `String?` assignments need no unboxing, only matching types.

The null behaviour must stay the same. When the view model, the LiveData or its value is null, the safe calls still yield null. `safeUnbox` still turns that into false for Booleans and 0 for Ints, and `money`/`str` stay null, so setters like `setMoney` still receive null. The KYC binding uses explicit `if (liveData != null) liveData.value else null` forms rather than safe calls, and the same reasoning applies there. The same edit belongs in the sibling binding classes that follow the same pattern, so the code base stays consistent. Any remaining ones outside this set still need a look.

For verification, the main check is that the project compiles with the casts gone and the redundant-cast warnings disappear. A binding test should also pin down behaviour. With a null view model, the Boolean-driven views take their false state, the spinner sits at position 0, and the money field gets null. With a populated view model, posting a new value to each LiveData updates the matching view through its registration slot.